The welfare overlay picks its countdown through a throwaway local variable that is then copied into the `seconds` field. This extra step adds noise to an already subtle rule. The code should set the field directly, with exactly the same countdown behaviour as today.

In `WelfareOverlayView`, the current code declares a local `delay`. It fills it from `config.countdown` when the title has no `%dcd` placeholder or when the countdown is positive, and with 999 otherwise. It then copies `delay` into `this.seconds`. The temporary does nothing except make the reader follow one more name. Writing to `seconds` in each branch says the same thing more plainly, and keeps the comment about the 999 fallback next to the assignments it explains. I am keeping the if/else rather than collapsing it into a ternary, because the branch reads well alongside that comment.

The one risk is name resolution. I still need to confirm that nothing in this method or its parameters is called `seconds`. If something is, the bare assignment would write to that instead of the field, and the countdown would be silently lost.

A test should pin down three cases:
- no placeholder with a countdown of zero keeps zero;
- a placeholder with a non-positive countdown gives 999;
- a placeholder with a positive countdown uses that value.